The recommend section's cover-card child adapter no longer compiles against the reworked binding adapter base class. The bind callback has been renamed there, and the card binding no longer exposes the old root field. The home recommendation rows need to build and bind as before.

The child adapter inside RecommendItem overrides onBindItem(ViewDataBinding, Object, int). It casts the binding to CoverCardBinding, fills the cover and texts, and toggles nameText on is_new. It then attaches a CoverClickListener to itemHomeRecommendChild2Binding.rootView. The other adapters moving with this work, such as WalletAdapter and CashierDeskAdapter, now override bindItem with the same parameters. So the base BindingAdapter probably declares bindItem, and an @Override of onBindItem here would fail to compile. I rename the method and leave its body alone.

For the click target, the new RecommendGridItem adapter attaches its listener through getRoot(). I use CoverCardBinding's getRoot(), the standard ViewDataBinding accessor, and don't rely on a named root field. I still need to check that the card's layout root is the same view that rootView pointed to, or taps would land on a different area. The listener, the position argument and the is_new visibility logic stay the same. Any remaining onBindItem overrides elsewhere in the project still need a look. A quick check should confirm that a card binds its fields and that tapping it still fires CoverClickListener.